In the comment extend-field service, the cached flag that records whether the `comment_extend_field` table exists is named as if it tracked the comment-top table. The misleading name invites confusion with the comment-top feature. It should be named for the table it actually tracks, with behaviour unchanged.

Right now `CommentExtendFieldServiceImpl` keeps a nullable `Boolean existCommentTopTable`. `existCommentExtendField()` fills it lazily on first call by asking `tableUtilDao.existTable("comment_extend_field")`. If that throws, it logs the error, stores false, and returns the cached value after that. The logic is fine. The name is the problem: it reads like a leftover from the comment-top service, and someone reading it could assume it reflects the wrong table. I'll rename the field to `existCommentExtendFieldTable` everywhere it is used in this class: the null check, both assignments, and the return.

I'm keeping the lazy null-check pattern and the false fallback on error exactly as they are, because this is a naming cleanup and not a change in behaviour. The field is private, so nothing outside this class should need updating. It's probably worth grepping for a similarly misnamed field in other services, though. Existing tests for `existCommentExtendField` should still pass without edits. A test worth having pins down that the DAO is queried only once and that an exception from it leads to false.